The image lazy-loading code and its cache map use unclear local and parameter names such as len1, b, bitmapsetImageView, iconResId2 and rk. These make the download loop, the BitmapDisplayer constructor and the reference-queue cleanup harder to read. I want clear names throughout, with behaviour left exactly as it is.

In the download copy loop, the byte count from iStream.read is held in len1 and passed to fos.write. The BitmapDisplayer constructor takes b, bitmapsetImageView and iconResId2 and assigns them to bmp, imageView and iconResId. The odd names carry no meaning, and the reader has to map each one to its field. I'll rename them to len, bmp, imageView and iconResId. Because the parameters then share the field names, the assignments need this. qualifiers, or each parameter would just be assigned to itself.

The cache map has the same issue. In removeCollected the polled reference is called rk, and the Entry constructor's ReferenceQueue parameter is also called rk. I'll call them ref and queue. Inside the constructor, queue shadows the class's queue field, but it is only passed to super, so that is fine. Nothing else changes: the loop condition, the delete on error and the poll order stay as they are. Existing behaviour tests should still pass, and the key check is that each field gets its constructor argument.